The Java scan manager reaches the Kotlin preload helper through the awkward facade class name PreloadHelperKtKt. That doubled suffix is confusing and fragile. Java callers should use a clean, stable facade name for the helper's top-level functions while the apk-path preloading behaviour stays exactly the same.

Today GlobalVirusScanManager.preloadApkPaths takes the app context and calls PreloadHelperKtKt.preloadApkPathsToScan, passing whether DefaultEngine treats the preload type as a background scene. The "KtKt" name is probably the default facade the Kotlin compiler generates from a source file whose name already ends in "Kt". It reads like a typo, and it would change silently if the file were ever renamed. I could rename the Kotlin source file instead. But pinning the facade with @file:JvmName("PreloadHelperKt") at the top of the helper file keeps the name fixed no matter what the file is called. It also leaves the package unchanged.

With the annotation in place, the import and the single call site here switch to PreloadHelperKt. The arguments stay the same. Other Java callers of PreloadHelperKtKt in the project, if any, need a look too, since the old class name stops existing. Kotlin callers are unaffected. A check should confirm the project compiles and that the preload path still runs with the same background-scene flag.